The top-selling home provider animates its child cards by sliding them in with a spring chain, but it talks to that spring library through cryptic single-letter wrappers such as j_2, h_2 and i_2 and their methods g, e, b, f, h, v, l, j and x. Nobody can read or safely change the animation. It should use the spring library's real, readable API, and the slide-in effect should stay the same.

Today animateChildren builds a chain with j_2.g(40, 6, 50, 7). It adds one listener per child, subclassing h_2 and overriding b(i_2), and each listener copies the spring's f() value into the child's translationX. It then calls v(400.00) on every spring from h(), and finally picks index count - 1 with l and sets its j() spring's x to 0.00. Reading the comment and the way the calls are used, these map onto the rebound API. g is SpringChain.create, e is addSpring, h_2 is SimpleSpringListener with b as onSpringUpdate, f is currentValue, h is allSprings, v is setCurrentValue, l is setControlSpringIndex, j is controlSpring and x is setEndValue. I rename to those real classes and methods rather than adding a local wrapper, since a wrapper would only keep the indirection.

The numbers stay as they are: tension and friction 40/6/50/7, start value 400 and end value 0. So does control index count - 1, which means the last child drives the chain. If count is 0, setControlSpringIndex(-1) would probably fail, just as l(-1) likely does now. I leave that as it is, but it is worth a look. The build needs the rebound dependency, and the t9 wrappers may become unused elsewhere. A quick check is that the cards still start 400 px to the right and settle at 0 in a staggered order.